The group avatar upload callback holds the request it builds for updating the group cover in a variable typed with an unclear single-letter type, `p`. It should be typed as the HTTP library's own request type, so the code matches the other request call sites and can be read.

Right now `GroupAvatarUploadCallback.a` imports `com.a.a.p` and declares the result of `ApiRequests.updateGroupCover` as `p`. That name says nothing about what the object is. Several other call sites, including the feedback, cheer, gender and personal-info paths, are getting the same treatment, moving to `com.android.volley.Request`. This file has to follow so the import resolves once the old short name is gone. I swap the import and the local variable's declared type only. The arguments stay as they are: group id, file name, and the updated and error callbacks. Whatever the method does with `request` afterwards is untouched.

I keep `Request` raw, as the other call sites do, and don't add a type parameter. Picking one would mean checking what `updateGroupCover` really returns. I should still confirm that `ApiRequests` declares a return type compatible with `com.android.volley.Request` and that the executor taking it accepts that type. The `com.f.a.d_2` base class is outside this task. There's no behaviour to test beyond a clean compile and the cover update still reaching the server with the file name.